In the DTH activation screen, the success dialog's builder is named `builder1`, a numbered placeholder that says nothing about its role. Sibling code across the app has the same habit (`obj3`, `view1`, `intent1`). The builder should have a name that says it shows the activation result, so the success path reads clearly. Behaviour must not change.

When `SessionStore.getStatusCode()` equals "0", the handler in `DTHActivation_customer` creates an `AlertDialog.Builder`. It sets the app name as the title and `SessionStore.getStatusMessage()` as the message. It adds an "OK" positive button that dismisses the dialog, and the nearby comment says that button also sets RESULT_OK and finishes. The builder is made non-cancelable and then shown. Any other status code goes to `BasePage.showErrorDialog` instead. The only problem is the local name `builder1`, which hides what the dialog is for. I'm calling it `resultDialog` because it reports the activation outcome.

This is a pure rename of a local variable inside one branch, so the scope is tiny. I need to replace every use in that block: the constructor assignment, `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable` and `show`. Nothing outside the block refers to it, and the button listener works on its own `dialog` parameter. Other files get the same kind of descriptive renames for the same reason. No test needs to change. A quick check that the success dialog still appears, cannot be cancelled, and closes the screen on OK is enough.